The start chain test in StartChainTest brings up the splash screen and two main screens and then leaves them running when the test ends. The comment the fix brings with it says the main screen's view model listens to the account manager until its activity is destroyed. An activity that is never destroyed therefore keeps a listener registered after the test is over. With new tests coming for the settings, login and account switch screens, that state can leak into other tests and make them depend on run order. Every activity the test starts should be torn down properly when the test finishes.

Right now splashOpensMainWithCourseRowsAndAsksForTheAgreementOnce calls Robolectric.buildActivity(...).setup() three times. Once for TvSplashActivity, once for TvMainActivity with the intent the splash started, and once more for a second TvMainActivity to check that the agreement dialog is not shown again. It keeps only the activity from get(), or nothing at all for the last one. None of them is ever paused, stopped or destroyed. The main screen's view model registers with the account manager and unregisters only on destroy. So after this test two main screens still hang on that listener, and the later account tests that log users in and switch between them would reach stale screens.

The fix is to keep the controllers rather than the bare activities. I'll add a small generic helper, start(ActivityController<T>), that calls setup(), stores the controller in a per-instance list and returns get(), so the three call sites stay one line each. An @After method then runs pause().stop().destroy() on each stored controller and idles the main looper so the unregistration and any posted cleanup actually run before the next test. I could have kept separate fields for splash and the two mains, but the third start has no variable today, and a list covers any number of starts. The new settings and account switch tests already use the same pattern of a started list plus a teardown idle, so this matches them.

The splash has already called finish() by the time teardown runs, and the test asserts isFinishing(). Driving its controller through pause/stop/destroy is probably fine, because the controller was never destroyed, but I should check it doesn't throw. Order could matter: the settings test tears down in reverse. Here the activities don't depend on each other, so plain order should do. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time. The static backend started in @BeforeClass stays as it is. A test that fails partway still gets its activities destroyed, because @After always runs.

No assertion changes. The existing checks still pin down the behaviour: the splash waits past 1000 ms, then starts TvMainActivity and finishes, the course rows appear, and the agreement dialog shows only once. What the change adds is cleanup. The real check is that the new account and settings tests pass in any order alongside this one.